The address-picking fragment has a needless cast to Serializable when it puts the chosen address into the result bundle, and it imports java.io.Serializable only for that cast. Tidy this so the code compiles cleanly without the redundant cast and unused import.

When the user picks an item, the click handler builds an Intent and a Bundle. It calls putSerializable with the key "addess" and the element at addressList.get(position), cast to Serializable. Then it sets RESULT_OK and finishes the activity. The cast only makes sense if the list's element type does not already implement Serializable. Since this cleanup takes it out, I am relying on the address class implementing Serializable, which the compiler will confirm. Once the cast is gone, nothing else in the file uses java.io.Serializable, so that import goes too.

I am keeping putSerializable rather than switching to Parcelable. Switching would mean changing the model class and whatever reads the result, and that is not the aim here. The key "addess" stays exactly as it is, misspelling and all, because the receiving side probably looks it up by that exact string. Behaviour should be the same. A quick check is that picking an address still returns it to the caller.